The food-ingredient detail screen still relies on the general-purpose `lib.app.base.util.Tools` helper. It uses it to render the ingredient's HTML description, to add a related product to the cart, and to open the shop detail, cookbook detail and cookbook list screens. Other shop screens, such as the order list and the footprint screen, are moving to one shop utility class. This screen should do the same, so that cart, navigation and HTML-loading behaviour come from one place and stay consistent across the shop feature. What the user sees should not change.

Right now `PabulumDetailActivity` imports `lib.app.base.util.Tools` and calls it in five places. `Tools.loadHtml` fills `pabulumDetailWeb` with the ingredient content once the detail response arrives. `Tools.addToCart` runs when `itmCai_AddCar` is tapped on a related product, with quantity "1" and a plain `Handler`. `Tools.startActivity` opens `ShopDetailActivity` (keyed by "ClickID"), `CookBookDetailActivity` (keyed by "ID" and "title") and `CookBookActivity` (keyed by "type", "ID" and "Title"). Nothing in this screen is broken. The need is consistency: sibling activities such as `OrderListActivity` and `FootermarkActivity` are moving their equivalent calls onto `app.shop.util.ShopUtils`. Those use `startActivityWithParams`, `addToCart`, `createEmptyViewDefault` and `createNoDataView`. This screen should not be the one left behind on the old helper.

I'm swapping the import for `app.shop.util.ShopUtils` and routing each call to the matching method. `addToCart` keeps the same argument order (context, click ID, "1", handler). Each `startActivity` becomes `startActivityWithParams` with the same `b.f.a_2` params map, and `loadHtml` becomes `loadHtmlContent` with the content string and the WebView. I considered keeping `Tools` as a thin forwarder, but that leaves two entry points for the same behaviour. The other screens are dropping the import outright, so I'll do the same here. I'm not touching the params keys or the adapters.

The risk is semantic drift. I still need to check that `ShopUtils.loadHtmlContent` handles null or empty content the way `Tools.loadHtml` did. The call only runs when `shiCai` is non-null, but the content string itself could still be null. I also need to confirm that `ShopUtils.addToCart` behaves the same when the handler does nothing with the result, since a bare `new Handler()` is passed. And `startActivityWithParams` has to put the same extras in the intent, so the target screens still find "ClickID", "ID", "title" and "Title" under the same names. After that, I'll search for any remaining `Tools` references in this file so the old import isn't left dangling.

A test should check the intent each navigation produces: the right target class and extras, such as "type" set to 1 for the cookbook list. It should also check that tapping add-to-cart sends the product's click ID with quantity "1", and that the WebView receives the ingredient content.